On non-OPPO devices running Android 6.0 through 8.1, the overlay permission check always reports the permission as granted, even though these versions require the user to grant "draw over other apps". The check should only skip the real query below Android 6.0, so the app can detect a missing permission and ask for it.

Right now isOverlayPermissionGranted returns true for any non-OPPO device whose SDK_INT is at or below O_MR1 (API 27), and the comment says so. The overlay runtime permission, queried through canDrawOverlays, exists from Marshmallow (API 23) onward. So on API 23–27 devices we lie, and the app never prompts the user, and overlay features probably fail silently. The shortcut only makes sense where the permission is granted at install time, which is API 22 and below. I'm lowering the bound to LOLLIPOP_MR1 and updating the comment to match, rather than deleting the shortcut, because canDrawOverlays can't be called below API 23.

OPPO devices keep bypassing the shortcut, and the MIUI rule further down stays unchanged. API 23–27 devices now fall through to the later checks, so I still need to confirm those paths handle them correctly. A test should confirm that non-OPPO devices at API 22 return true without asking, and that API 23–27 devices reflect the real canDrawOverlays result.